The Dagger factories make their null-parameter checks through unclear short names such as `Intrinsics.b` and `kff.b`. Readers cannot tell what these calls do. The checks should use the readable, standard Kotlin intrinsic, so that a null from a provider still fails early with the parameter name.

In this factory, `get()` fetches a `SessionExtensionRepositoryImpl` from its provider. It calls `Intrinsics.b` with the value and the name "sessionExtensionRepositoryImpl", and then binds the result to the interface. The comment says this call rejects null with the parameter name, but the name `b` says nothing about that. The sibling factories call either `Intrinsics.b` or an unclear `kff.b` for the same job, so the codebase is inconsistent as well as hard to read. The fix is to call `Intrinsics.checkNotNullParameter` in every one of them. In files that used `kff` I also have to add the `kotlin.jvm.internal.Intrinsics` import. This file already refers to `Intrinsics`, so it probably needs no new import, but that is worth confirming.

The Dagger `Preconditions.checkNotNull` call further along is a separate check, and I leave it unchanged. The parameter name strings stay exactly as they were. A test should check two things: a null from the provider makes `get()` throw before the cast, naming "sessionExtensionRepositoryImpl", and a non-null implementation comes back unchanged. The files not covered here still need a search for any remaining `kff.b` or `Intrinsics.b` calls.